The sign-in screen (opened from settings while signed out) cannot get its view model from dependency injection, because the DI module registers none for it. Without that registration the login activity cannot obtain one, so sign-in cannot work. The sign-in screen should resolve its view model the way the account screen already does.

The module declaration already registers view models for the settings screen, the account screen (AccountViewModel on AuthRepository alone) and the passport tools, but nothing for sign-in. LoginActivity is about to take its view model through Koin's viewModel delegate and start ObserveLoginStateCoroutine in onCreate. Without a definition, resolution would probably fail at runtime the first time the screen opens. The sign-in view model is being renamed from SignInViewModel to AuthViewModel. Its constructor now takes only an AuthRepository (the handle field), not a UserRepository, so a single get() is enough.

I follow the comment style of the account entry and register app.auth.AuthViewModel(get()) right beside it, noting that its SignInViewModel is AuthViewModel. That way nobody hunts for a second class. It relies on an AuthRepository definition existing in the graph, which the account entry probably already needs. A Koin module check, or a test that starts LoginActivity, should confirm that AuthViewModel resolves.